When only a pulse oximeter is connected, the reported heart rate takes the oximeter's first pulse reading and then stays there. Later readings from the oximeter are ignored until no sample has arrived for about a minute, so the displayed value lags well behind the real pulse. The oximeter should keep updating the heart rate on every reading, while a chest strap still takes precedence over it. Starting the provider again while it is already running should also not spawn a second listener.

In the polling loop the oximeter pulse is applied only when `HeartRateIsValid()` is false. The comment ties that to no sample for 60 s, so it is probably timestamp-based. But `SetCurrentHeartRate` refreshes `lastHeartRateSampleTimeStamp`, so the first oximeter pulse makes the rate valid again and blocks every later oximeter pulse until the window runs out. The check cannot tell an oximeter sample from a strap sample. I'll add a boolean that records whether the current rate came from the oximeter. `SetCurrentHeartRate` clears it, because that is the strap path. The oximeter branch sets it to true after calling `SetCurrentHeartRate`, since that call has just cleared it. The condition becomes "pulse > 0 and (already from oximeter, or not valid)". Once a strap sample arrives, the flag goes false, and the oximeter can only take over again after the strap data goes stale. I could have given the oximeter its own setter, but the shared setter keeps the timestamp handling in one place.

Separately, the start routine creates and starts a new `listenThread` every time it is called while `ant2SensorManager` is connected. Calling it twice would run two copies of `run()`. I'll only start a thread when none exists or the old one is no longer alive.

The test should check that the first oximeter pulse (72) is reported, then send a second pulse of 80 and confirm the heart rate follows it.